The suspend-style wait helpers in LifecycleWaits are harder to read than they need to be. The early-return path writes Unit.INSTANCE into the shared result variable before returning it. The end of each method caches the suspended marker in a single-use local. Both wait methods should read plainly, with their behaviour left exactly as it is.

In both wait methods, when the lifecycle's current state already compares at or above the requested state, the code assigns Unit.INSTANCE to result and then returns result. Nothing reads that assignment afterwards, so returning Unit.INSTANCE directly says the same thing with less noise. At the end, each method stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local called suspended, uses it once in the comparison, and then discards it. Calling the intrinsic inline in the ternary keeps the identity comparison that the comment describes. The suspended marker is still passed through unchanged, and every other outcome still becomes Unit.
I apply the same tidy-up to both methods so they stay parallel, and I keep the explanatory comment in the first one. There is no functional change, so the existing tests are what matter. They should confirm three things: an already-reached state returns Unit without suspending, a not-yet-reached state propagates the suspended marker, and a later resumption completes with Unit.